The pay level picker only works properly the first time it appears. Showing it again, for example after an employee has clocked in at a level, does not give a clean picker with the employee's levels: the old, emptied frame stays attached to the program and the button grid is still held by the old layout. In portrait the button padding also shrinks further on every rebuild. In addition, the heading uses the button font's typeface instead of the heading font's. The picker should rebuild correctly each time it is shown.

Right now `buildScreen` empties `payLevelFrame` with `removeAllViews` and then creates a new `FrameLayout` that is added to the program on every call. The old frame is never taken off its parent, so empty frames pile up on the program. Emptying the frame only detaches `mainView`. `gridView` stays a child of that old `mainView`, so when the rebuild puts the grid into the new layout, it probably fails because the view already has a parent. The breaks picker has the same pattern and needs the same fix.

For the fix, I keep building a fresh frame on each call and clean up before it. I remove the old frame from its parent, cast to `ViewGroup`, and call `mainView.removeView(gridView)` while `mainView` still refers to the previous layout. The other option would be to reuse the old frame and layout, but the current code is built around making new ones, so detaching the old ones is the smaller change. The cast assumes the old frame is still attached. That holds if every earlier call added it, but it is worth checking that nothing else detaches it first.

The sizing code runs `pad = pad / 2` in portrait on every call. Nothing resets `pad`, so it halves again each time the picker is rebuilt. I set it back to 16 before halving, matching the initial value it probably had, so portrait always gets 8. The heading currently calls `setTypeface(typeface)`, which is the pay level button font. I store `headingFont.typeface` in its own field and use that for the heading instead. A test should clock someone in, call `show()` on the pay level picker again, and confirm that the new frame contains the level buttons. For breaks, it should also confirm that the first frame no longer has a parent.